The base dialog and preference fragment helper named isLockRequired() only checks whether the hosting BaseActivity is paused. It has nothing to do with an app lock, so every caller reads misleadingly. It should be renamed to say what it checks, with no change in behaviour.

In RestoreOptionsDialog the OK button listener and onConfirmed both guard on isLockRequired(). That helper, from BaseDialogFragment, returns true only when the host activity is a BaseActivity and reports isPaused(). The name suggests an app-lock or unlock requirement, and the comments around it ("Clicks do nothing while isLockRequired() is true") repeat that suggestion. This is confusing in a codebase that also has AppLockPreferenceFragment and SecuritySettingsFragment. I rename it to isHostPaused() rather than changing its logic or adding a real lock check, because the current semantics are what callers rely on.

The rename is mechanical but must happen everywhere at once: both base classes, BaseDialogFragment and BasePreferenceFragment, plus every subclass caller and the comments that mention the old name or "locked". Probably some callers are in files I haven't opened yet, so a project-wide search for isLockRequired is needed. Existing tests of paused-host click suppression should still pass unchanged. They need only the new method name.